The inbox "more" menu bottom-sheet fragment's Hilt base class does not use the standard Hilt entry points. It builds its fragment context wrappers by hand, and its retained-fragment check on attach goes through a helper with an unclear name. I want this class aligned with the other Hilt fragment bases being cleaned up alongside it. Their wiring and behaviour should stay the same, and the attach failure message should be unchanged. This matters so the code stays readable and follows Hilt's own conventions.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and records `getContextFixDisabled` at the same time. `onGetLayoutInflater` also builds a fresh wrapper around the inflater. In `onAttach`, the check that any existing wrapper unwraps via `FragmentComponentManager.findActivity` to the same activity runs through `f0_2.i`. That helper's name is unclear, and it hides the fact that this is a plain state precondition.

I'll create both wrappers through `FragmentComponentManager.createContextWrapper`, passing the same arguments as today: the base context or the inflater, plus `this`. The field and local types stay `FragmentContextWrapper`, so I cast the result. That keeps the rest of the class untouched, including `findActivity(contextWrapper)`. The cast assumes the factory returns that wrapper type. I'll confirm that before relying on it, because a mismatch would only show up at runtime.

For the attach check I'll switch to `Preconditions.checkState` from `dagger.hilt.internal` and add that import. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. `getContextFixDisabled` is still set only when the wrapper is first created, so that doesn't change. The other Hilt fragment bases (feature map, asset search results, saved assets) get the same treatment. I'd still check any remaining ones for the same pattern.

A test should pin down four things. Attaching twice to the same activity succeeds. Re-attaching to a different activity fails with that exact message, probably as an `IllegalStateException`. The context from the inflater is a `FragmentContextWrapper` tied to this fragment. Injection still happens only once.